The flower module's helpers go by the names ToastUtils2 and NetworkUtils2, and every screen imports them under those suffixed names. We want the helpers referred to by their plain names, ToastUtils and NetworkUtils, throughout the module. Toasts and the network checks should behave exactly as they do today.

Right now FlowerThankDataActivity imports com.nd.android.flower.helper.ToastUtils2. Inside a posted Runnable it calls ToastUtils2.showToast with the text from ErrorMessages.getErrorMessage(context, finalE). Other classes use ToastUtils2 and NetworkUtils2 in the same way: FlowerSendActivity, MulFlowerSendActivity, SendFlowerManagerActivity, FlowerEtraLayout, FlowerComponent and FlowerRebateActivity. The reason for the "2" suffix is unclear. The intent is for callers to use the plain names, so I point every caller at ToastUtils and NetworkUtils in the same package.

This is a rename only. I keep the same method names (showToast, showToastRes, isNetworkAvailable) and the same arguments. Nothing should change at runtime. The helper classes themselves probably need renaming as well, or the unsuffixed versions need to exist with matching signatures; I still need to check which is the case. I also have to search for any remaining ToastUtils2 or NetworkUtils2 references, including reflection or resources, so the build does not break. A compile check plus a quick check that error toasts still appear would confirm this.